The radio grid screen still reads its cards from the old app.radio snapshot type and uses the old app.theme classes. Radio state and the theme now live in their own packages, so this screen no longer lines up with its callers. It should show the stations of the current radio list, one card per station, with the same keys, focus and click behaviour as before.

Branch 2 of ScreenContent builds the LazyVerticalGrid. It casts `first` to ListSource, then to ItemsSnapshot, and takes `items`. Any other ListSource throws on that cast. The radio state is now a RadioUiState, and a RadioList carries the data in `stations`, so I cast through those types and read `stations`. I keep a single `books` list because the count, key, lookup and item content all index it, and every index from 0 to size - 1 must resolve in each. The cast contract stays the same: any RadioUiState that is not a RadioList fails here. I still need to check that callers only reach this branch with a list. GridItemContent casts each element to MediaCardItem, so I must confirm that station entries are MediaCardItem.

The theme classes move to `theme`. HeaderContent already takes `theme.AppTypography`, so the AppDimens and AppTypography imports here must follow. The unit local becomes `kotlin.Unit`. A test should check that the radio grid shows one card per station, that the keys resolve, that the first card takes focus and that a click passes the station on.